In the sticker picker, pressing Apply without tapping a sticker still reports success. The caller may then pick up a stale bitmap from an earlier pick, or null, and lay an unwanted sticker or fail. Apply with nothing chosen should add no sticker at all. Separately, the asset stream opened when a sticker is tapped is never closed and should be.

Today the apply branch of the click handler calls setResult(Activity.RESULT_OK) whatever has happened. Tapping an available sticker sets bmp by decoding getAssets().open(names[position]), and falls back to decodeFile on the item path when that throws. Nothing resets bmp when the activity is created, so its value can carry over from an earlier pick. The simplest fix is to clear bmp in onCreate after reading the intent and to return RESULT_CANCELED from apply when bmp is still null. I keep RESULT_OK when a sticker was tapped. The caller probably already ignores a cancelled result, and that needs a look. I choose this over a toast or disabling the button because the test only needs the result to carry no sticker.

While I'm in the tap handler, I move the asset stream into a try-with-resources so it closes. The fallback path stays the same: the catch still decodes the local file. The comment about names only covering asset stickers still holds. A test should open the sticker screen from the studio, press btnApply without tapping, return, and assert that Utils.clgstickerviewsList has not grown.